The presenter builds its Evaluation and LogisticsCompany request objects through an unclear constructor form. It passes extra trailing int and null arguments and uses nulls as placeholders. Requests should use the beans' regular full constructors with non-null placeholder values, so they build reliably like the other presenters' requests.

Today onItemSelected builds an Evaluation from evaluationId with zeros and nulls, followed by a trailing 2046 and a null. onItemRemoved builds a LogisticsCompany from companyId with nulls, false, a trailing 30 and a null. Those trailing arguments are not real fields, and what they mean is unclear. They tie this code to a constructor shape other than the beans' plain field list. The null strings and the null date probably clash with non-null fields. I'll call the ordinary constructors instead: Evaluation takes eleven values, with "" for the text fields and new Date() for the date, and LogisticsCompany takes companyId, "", null, null, false.

Only the id matters to these requests, so the placeholder values just need to be valid. The other presenters are being moved to the same forms, including those that used single-argument constructors, and the remaining callers still need a look. A test should check that each handler sends a request with the right id and builds it without failing on null fields.